The video course player fragment is full of bare numbers passed to the player API: a playback state of 4 when the screen stops, a long negative literal for "no resume position", 1048576 as the loading check interval, and 1 as subtitle selection flags. Anyone reading or changing this code has to look up what each number means, and a wrong number would be easy to miss. I want these values written as the player library's own named constants, so the intent is clear at each call site, while playback, resuming and subtitles behave exactly as they do now.

The fragment drives ExoPlayer with several raw values. In onStop it calls playerListener.onPlayerStateChanged(false, 4) before working out secondsPlayed from the duration. When it saves the position, both before releasing the player and in the block where it rebuilds the source, it stores player.getCurrentPosition() if the window is seekable and otherwise -9223372036854775807L. Both places that build the ProgressiveMediaSource pass 1048576 to setContinueLoadingCheckIntervalBytes, and both subtitle builders pass setSelectionFlags(1) beside the "text/vtt" mime type and the "sr" language.

None of these numbers is wrong. The problem is that they only make sense if you already know the library. The 4 is the ended state, the long negative value is the library's "time unset" marker, 1048576 is one mebibyte, which I expect matches the progressive source's own default check interval, and 1 is the default selection flag. A comment already has to explain the resume sentinel, which shows the literal alone does not say enough.

My plan is to replace each literal with the constant that carries the same value. In onStop I pass Player.STATE_ENDED. For the resume sentinel and the seek call in the hasResumePosition branch I use C.TIME_UNSET, which means importing com.google.android.exoplayer2.C. The loading interval becomes ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES and the subtitle flags become C.SELECTION_FLAG_DEFAULT. I could have dropped the setContinueLoadingCheckIntervalBytes call and let the factory use its default. But passing the named default keeps the builder chain as it is and leaves a clear place to change it later. I also keep it the same in both source-building paths so they stay in step.

The one place I have to watch is the check in initializePlayer, where resumePosition is still compared against -9223372036854775807L before the seek. After the change the stored value is C.TIME_UNSET. The comparison therefore only holds if that constant equals the literal. The existing comment gives the value as Long.MIN_VALUE + 1, and I expect the library constant to have that value, but I will confirm it against the library version in use before relying on it. The same holds for STATE_ENDED being 4 and SELECTION_FLAG_DEFAULT being 1. If any of them differ, this stops being a readability cleanup and changes behaviour, for example making the fragment report a different state when it stops. That comparison and the comment still use the raw number after this, so they are worth tidying next.

The same cleanup is going through nearby code. VideoActivity's restore-size button now uses AspectRatioFrameLayout.RESIZE_MODE_FIT in place of 0. The grades statistics chart sets its x-axis position through a named BOTTOM value in place of 2. I need to check that Player is already imported in this fragment, because the fragment already refers to Player and implements a player-related interface, and that nothing else here depends on the old literals.

Since the intent is no change in behaviour, a test should pin down exactly that. A small unit test can assert that C.TIME_UNSET equals -9223372036854775807L, Player.STATE_ENDED equals 4, C.SELECTION_FLAG_DEFAULT equals 1, and the progressive default interval equals 1048576. That test fails loudly if a library upgrade ever moves one of them. Beyond that, I would check that onStop still reports playWhenReady false with the ended state to the listener. I would also check that a non-seekable window still resumes through the seek with no position.